Remote channel fetches and the group channel list query still cast successful responses to JsonObject. The casts are now redundant and clutter the code. A local variable is also named in a misleading way. The code should read cleanly with no behaviour change.

Right now, when ChannelManager gets a channel from the remote, it hands response.value to buildChannel with an explicit "as JsonObject" cast. GroupChannelListQuery does the same before reading the "next" token. If Response.Success already carries its value as a JsonObject for these requests, which probably is the case, the casts do nothing except hide what the compiler already knows. I'll confirm the value's declared type before I drop them. If it were more general, removing the cast would break compilation instead of quietly changing behaviour.

In the message-received path, the sender is held in a variable called idGenerator. That name is unclear and says nothing about the value, which is message.sender. I'll rename it to sender and leave the null check and the member.update call exactly as they are. None of this changes runtime behaviour, so the existing tests for channel fetch and list pagination should keep passing. No new test is needed.